The in-storage listing component uses confusing names. The component interface is called `ListingManagementInStorageComponent2`, while its generated implementation takes the plain name `ListingManagementInStorageComponent`. This is the reverse of the usual Dagger convention, where the interface has the plain name. It makes the screen and the preference receiver harder to read and maintain. Restore the conventional naming without changing behavior.

Today the activity's `createComponent` calls `ListingManagementInStorageComponent.builder()`, which is the concrete Dagger-style class. Its `injectComponent` then casts with `componentAs(ListingManagementInStorageComponent2::class.java)` to reach `inject(this)`. `PreferenceReceiver` does the same through `buildComponent` and its own `injectComponent`. The interface, which carries both `inject` overloads, has the odd "2" suffix, and the implementation sits under the plain name. That inverts what anyone reading Dagger code expects.

I'm renaming both. The interface becomes `ListingManagementInStorageComponent`. The implementation becomes `DaggerListingManagementInStorageComponent`, and so do its private constructor and the return in `build()`. The builder's `build()` returns the interface type. Both call sites then switch to the `Dagger`-prefixed builder and cast to the plain interface. The simpler alternative of just dropping the suffix would clash with the existing class name, so both names have to move together.

The builder chain itself stays the same. The activity still passes `appComponent`, and the receiver still passes `appComponent` and `userGraph`. The `build()` checks that throw when a required piece is unset also stay as they are, so nothing changes at runtime. Any other references to the old names elsewhere in the project still need a search.

A test should confirm that both the activity and the receiver build the component, cast it, and receive their injected fields.